An issue's download goes wrong when the edition metadata from the server is slightly off, instead of recovering or failing cleanly. Three cases matter. A web-link content box that arrives without its content item should be dropped, and the rest of the issue should still download. If the edition cannot be stored, for example because "validTill" is missing, the attempt should fail and a later attempt should succeed. If the cover page's image addresses are empty, the download should not hang; the attempt should end and the issue should go back for another try. Readers should never see a download that never finishes.

The download path fetches edition metadata from the MetadataWithTokenAuth endpoint, maps it, stores the edition, then fetches thumbnails and page images. It is built on the assumption that the answer is complete. I still need to confirm the exact failure in each case. Most likely, a content box whose content item is missing breaks the mapping of the whole page or the whole edition. A storage failure after a successful mapping probably escapes without the edition work being marked failed, so nothing reschedules it. Empty image addresses probably leave the thumbnail step waiting for a result that never arrives, so the download stalls rather than fails.

I don't want to reject the whole metadata answer because one hotspot is malformed. That would cost the reader an entire issue over a single web link. So a content box that lacks its content item gets skipped, and the page just has one fewer hotspot. Storage failure is different, because the edition really can't be used. There I want the attempt reported as failed so the edition work goes back in the queue, and the next attempt with a good answer can complete. For empty image addresses, each address should resolve to a failure straight away rather than a pending fetch. The thumbnail step can then finish, the cover images fail, and the issue is handed back instead of stalling.

To reproduce these cases I need the stub server to rewrite the body it returns for a given path. Other code will have to change for that, and I still need to check how the stub currently serves answers. Every test has to clear the rewrite in an @After tearDown, so a mangled answer never leaks into the next test. A small metadata helper that takes a UnaryOperator over the body keeps each test to a single regex edit. Those edits are: removing the first content item of type 1, removing "validTill", and replacing the first "uris" array with two empty strings.

The tests should pin down three things. First, edition 1003 reaches DOWNLOAD_COMPLETE with no hotspots on pageSets.get(1).pages.get(1). Second, the storage failure leaves Host.pendingEditionWork() above zero, and after the rewrite is cleared and the work runs again, the download completes. Third, empty cover addresses also end with pending work above zero rather than hanging until the wait times out.